On the product detail page, when adding to bag or toggling a favourite fails, the shopper gets no message and has no way to try again. Failed calls should show an error on the page, using the server's message when there is one and a generic one otherwise. Tapping the error should hide it and retry the call. Add-to-bag calls from the product page should also carry the current session's headers, so they act on the shopper's own bag.

Right now the fragment only observes `state`, and it reacts only to `ProductDetailState.OnAddedToBag`, which shows a toast. The view model exposes `errorLiveData`, which emits a retryable with an `error` and a `retryAction`, but nothing on screen listens to it, so a failed add-to-bag or favourites call is silent. I'll observe it and show the `pdp_error` TextView. Its text is `error.errorMessage()`, falling back to `R.string.pdp_error_generic` when that is null. A tap hides the view and calls `retryAction`. I set the click listener fresh on each emission so a tap always retries the latest failure, not an older one. The layout probably needs a `pdp_error` view and the string resource, which I still need to check.

The add-to-cart call is also built without session information. I'll pass `SessionHeaders.from(AppDependencies.provideSessionServiceManager())` into the use case. The other construction site, in `ViewModelFactories`, has to get the same argument, or the two paths will behave differently. A Robolectric test that goes from the product page app link to the bag tab would pin this down. It should check that the added item shows up in the bag. If the stub server can be made to fail, it should also check that the error appears and that tapping it retries.